Our code is full of redundant casts: every findViewById result is cast to the view type, and StringTokenizer tokens are cast to String. These add noise and lint warnings. Remove the unnecessary casts across activities, views and tests, with behavior unchanged.

In this activity, three lookups still cast explicitly. The web view and the link text view are cast in the setup that reads LIST_POSITION_NUMBER from the bundle, and the toolbar is cast in onResume. findViewById is generic and infers its return type from the assignment target, so the casts to WebView, TextView and Toolbar do nothing. Dropping them leaves each lookup and each field's type as it is. The null check on toolbar and the click listener on linkView stay exactly as they are. No cast sits on an expression whose type could not be inferred from its target, so no explicit type argument is needed.

The same cleanup has to reach the other places that still cast. That means the findViewById calls in the main activity, the item view and the test helpers, and the StringTokenizer tokens in the one-word screen. Nothing should behave differently, so the existing tests passing without edits beyond the casts is the check I need.